The bank-sync connection list still depends on the app's own fragment and activity wrappers, HostActivity and BaseFragment. The rest of the bank-sync and tools screens now use the standard AndroidX AppCompatActivity and Fragment. Its dialog arguments are also keyed under the com.example.easybudget prefix, while BankSyncFragment and the dialog use com.valrotor.easybudget. Tapping refresh or reconnect on a connection row should open BankSyncDialogFragment with the correct mode, connection id and view colour, the same way the add and delete buttons already do.

Right now ConnectionListAdapter takes a HostActivity in its constructor and stores it as the context. openConnectionFragment skips double taps using BankSyncFragment.lastClickMs, then builds a BankSyncDialogFragment typed as BaseFragment. It fills a Bundle and hands it over with BaseFragment's putArguments. The keys are "com.example.easybudget.VARIABLE_1", VARIABLE_2, ID and VARIABLE_5. The sibling code that opens the same dialog writes "com.valrotor.easybudget.*". That sibling code is the new-connection button in BankSyncFragment and the delete branch in ConnectionClickListener. So the refresh/reconnect path probably leaves its extras unread on the receiving side, and the dialog likely falls back to its defaults. Whether the dialog reads the valrotor keys still needs a look.

The fix is to rename the four keys to the com.valrotor.easybudget prefix. I'll type the dialog as androidx Fragment and call the standard setArguments. The constructor will take an AppCompatActivity, and the HostActivity and BaseFragment imports go away. I'm not adding a shared helper with ConnectionClickListener's delete branch. The two differ only in the mode value: 1 or 2 here, 3 for delete. Keeping the inline Bundle matches the style of the files beside it.

The mode mapping stays the same: refresh true gives 1, false gives 2. VARIABLE_2 stays 10, and viewMode is still passed through. MainActivity.showFragment is still called with container 5 and a null tag, and it must accept an androidx Fragment. Whoever builds this adapter must now pass an AppCompatActivity. BankSyncFragment already holds one, but other callers need checking. A test should open the dialog from each row icon and check the mode, id and view mode in the arguments. It should also check that a second tap within 300 ms of lastClickMs is ignored.